The popups in GoodsResultFragment, the filter popup and the sort popup, set their transparent background with the bare literal 0x0. Readers have to stop and work out that this means "fully transparent". The code should say transparent plainly, and behavior must stay exactly the same.

Both popups need a non-null background drawable. The comment next to the first one explains why: on older platform versions, setOutsideTouchable alone does not let a tap outside dismiss the popup. Each popup passes new ColorDrawable(0x0). That works, since 0x0 is ARGB with zero alpha, but a magic number hides the intent. A future maintainer could also "fix" it to some other value without seeing that transparency is the point. Color.TRANSPARENT is the framework constant for the same value, 0, so swapping it in changes nothing at runtime and states the intent.

I could pull out a shared helper or a field for the drawable. With only two call sites, that adds more than it saves. The file needs an import of android.graphics.Color if it lacks one, which I still need to check. A test, if any, should confirm that tapping outside still dismisses each popup and hides viewBlack.